In HibernationEggItem, the creature-name formatting refers to the locale by its fully qualified name, java.util.Locale.ROOT, in two places. That inline qualification is noisy and out of step with normal Java style. The code should read cleanly, and the displayed names must come out exactly as they do now.

The name-formatting helper returns "Creature" for blank names. It returns mixed-case names unchanged. For all-lowercase names it walks the lowercased characters and uppercases the first letter of each word. Twice it lowercases with java.util.Locale.ROOT written out in full. The fix is to refer to it as Locale.ROOT. This needs an import of java.util.Locale at the top of the file, unless one is already there. I still need to check that, and check that no other class named Locale is imported. Keeping Locale.ROOT rather than using the no-argument toLowerCase matters. The default locale would change results under something like a Turkish system locale, so the root locale has to stay.

Behaviour does not change, so no new test is strictly needed. Any existing test should still pin down three cases: all-lowercase names get capitalized per word, mixed-case names pass through untouched, and blank names give "Creature".